The activity's Compose content lambda still depends on unreadable short type names for its function interface and unit value, and on a stability constant name that does not match the activity. It should use the standard Kotlin types and the activity's real static field, so it compiles against the current project.

Today ActivityContentLambda implements an interface named k2.e_2 and returns a unit value of type p_2 taken from p_2.a. Both names are unclear, and nothing in the project seems to explain them. The class also reads MainActivity.STABILITY_PARAMS, but the sibling lambdas in the same package are moving to MainActivity.$stable, so the old name probably no longer resolves. The honest description of this class is a two-argument function that takes a Composer and flags and returns Unit. So it should implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE.

I am not adding a local alias or wrapper type to keep the old names alive. That would only hide the mismatch. ThemeContentLambda, StateSetterLambda and the check coroutine get the same renames so the package stays consistent. The stability value is still read and not used, and the switch on index stays as it is. A compile check covers most of this. A test should also confirm that invoke still returns Unit.INSTANCE for each index.